The sprite classes are hard to read because of misleading names and leftover clutter. Shot's constructor calls its fifth argument an energy, yet it is passed into the frame-count slot of the Sprite constructor. The move logic writes its expire flag as 1 << 0 and copies x and y into locals it never needs. I want Shot to read plainly with no change in behaviour.

Shot passes its fifth constructor argument, aEnergy, to the Sprite constructor in the frame-count position, just before the coordinates. VampireSprite treats that position as a frame count, so the name is wrong. I'm renaming it aFrameCount, which keeps the Shot, Boss and Hero constructors consistent with each other. It's a parameter rename only, so callers don't change.

In move, the expire flag is built as result | (1 << 0) in three places. That is exactly result | 1, so I'll write it that way. The x1 and y1 locals only feed nx and ny, so I'll compute those straight from this.x and this.y. Nothing assigns x or y before they're read, so this is the same. The flow stays the same. An energy of zero or less returns 1. Frame 3 returns 1. Frames 0 and 1 alternate and frame 2 goes to 3. In move mode 3, leaving the area returns 1 and also increments PlayCanvas.shotsLeft, and ny <= 12 still sets repaintHud. I'll make the same cleanup in Boss, Hero and VampireSprite. Any test should confirm that the move results, frame changes and shotsLeft count are unchanged.